A local variable in the WeChat agent activity's request-to-intent code is written in upper case, so it reads like a constant while it is actually reassigned. The name should follow normal Java local-variable style, without changing the intent extras the activity produces.

Today the method resolves an openid from the incoming request (for example from a LaunchFromWX.Req). It sets a local int named THIRD_REQ_RESULT to -1, switches it to 0 when IT.isNonEmpty(openid) holds, and then stores it on the intent. Because the name is all caps, it looks like a static final constant. That is misleading for a value that changes within the method, and it matches the generic or odd local names being cleaned up in the sibling classes.

I am renaming only the local to camelCase thirdReqResult. The extra key string "THIRD_REQ_RESULT" stays as it is, because whatever reads the intent probably looks it up by that exact string. Renaming the key would break receivers without adding anything. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that the extra is still -1 when there is no openid and 0 when one is present.